The response models, MessageInbox among them, mark their JSON keys with an annotation from an unclear `o.rz` import rather than Gson's standard one. That makes the field-to-key mapping hard to read and ties the models to an unexplained type. Each model should use Gson's own serialized-name annotation with the same key names.

Right now MessageInbox tags each field (Id, MessageContent, MessageDateTime, Title, MoreLink) with `@rz("...")` from `o.rz`. What that type is stays unclear. Other models use it the same way, one of them in the `value`/`alternate` form, which suggests it behaves like Gson's SerializedName. The train ticket ErrorMessage uses another opaque name, `u408u456`. I'm switching each file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so JSON mapping should stay the same. That includes cases where the field name differs from the key, such as QrTypeResponse's Url mapped to "LogoUrl", and StatesResponse's alternate "Title".

This is a per-file rewrite of an import plus its annotations, so every model that still imports `o.rz` or fully qualifies `@o.rz` has to change, and I'll still need to look for leftovers. Nothing else in MessageInbox changes. MessageDateTime stays a boxed Long that may be null. A round-trip test per model should confirm each JSON key still fills its field.